The chooser dialogs that extend BadgeConfigDialog still refer to their listener, resolve-entry and row types through separate holder classes such as ActivityChooser and ChooserTypes. The remembered-choice dialog overrides setupDialog and loadEntries against one set of types while the base class works with another. The listener, entry and item types should belong to the base dialog class itself, and every subclass should use that single set. Otherwise overrides and callers stay out of step with the base class and will not compile. The remembered-choice behaviour must stay as it is.

RememberedChoiceDialog extends BadgeConfigDialog. It overrides setupDialog with a List of ActivityChooser.ShortcutItem and loadEntries returning a List of ActivityChooser.ResolveEntry, and its constructor takes an ActivityChooser.BroadcastListener. The base class now declares BroadcastListener, ResolveEntry and ShortcutItem as its own nested types, and it expects List<ResolveEntry> back from loadEntries and hands List<ShortcutItem> to setupDialog. A List of one class is not a List of another, so these overrides no longer match. Assigning the result of super.loadEntries to a list of ActivityChooser entries does not type-check either. A bridge or adapter is not an option: ResolveEntry and ShortcutItem are final with package-private constructors, so they cannot be subclassed or converted cleanly. The simple fix is to point every reference in this class at the BadgeConfigDialog nested types.

The body of loadEntries stays the same. It reads the cached "package/class" string from preferences, returns the full list when there is no key, no preferences or no stored value, and compares lengths using packageName.length() + className.length() + 1 before the prefix and suffix checks. It only reads entry.resolveInfo.activityInfo, and the new ResolveEntry still exposes resolveInfo as a public field, so nothing there changes. The constructor keeps dropping caller and contextProfile and passes the fixed 101 on to the base class, as its comment says.

PickIntentDialog and AppChooserDialog move to the same types in step. Any remaining users of ActivityChooser or ChooserTypes elsewhere still need a look, as do any callers that build RememberedChoiceDialog with a listener from the old type. A test should pin down three cases. With a stored "package/class" that matches an installed entry, loadEntries returns only that entry. With a stale or absent value, or a null key, it returns the full list. And the project compiles with the overrides resolving against the base class.